The token transaction screen for web3 wallets builds its whole page by hand: title bar with a back button, balance line, transaction list and a hidden "No transactions" line. The other transaction screens each repeat the same construction, so the pages can drift apart in layout and behaviour with every edit. I want this screen to use the same shared list-page building blocks as the other transaction screens, including a shared empty-state line. It should look and behave exactly as it does now: back works, the balance shows under the title, the list fills the remaining space, and the empty message appears only when there are no transactions.

Right now `onCreateView` in `Web3TransactionsFragment` makes a vertical `LinearLayout` and adds, in order, a `TitleView` whose left button triggers the back dispatcher, a `TextView` with the token balance and symbol, a `RecyclerView` with a `LinearLayoutManager` and the `TextRowAdapter` at zero height and weight 1, and a `No_transactions` `TextView` set to `GONE`. Apart from the balance line, that is the same page the existing `listPage` helper already builds: title bar with a back callback, then the list with the adapter filling the remaining height.

So I build the root with `listPage(inflater, adapter)` and pass the back-press lambda. I take `listView` from child index 1, because the helper probably puts the title at 0 and the list at 1; `TransactionsFragment` relies on the same order, but I still want to check it. Then I insert the balance `TextView` at index 1 so it sits between the title and the list. Order matters here: I must read the list before the insert, because afterwards index 1 is the balance view. An alternative is to have `listPage` take an optional header view, but the other screens need different extras (`TransactionsFragment` also adds a send button and a menu), so inserting by index on each screen keeps the helper simple.

The empty line is the same in every transaction screen, so I add a small shared function next to `listPage` in the widget package. It creates the `No_transactions` `TextView`, hides it, and appends it after the list with match-parent width and wrap-content height. Here I call it and keep the returned view as `emptyView`, so the existing show/hide logic should keep working unchanged. `TransactionsFragment` and `AllTransactionsFragment` switch to it as well. In this file the imports of `LinearLayoutManager` and `TitleView` are no longer needed. `LinearLayout` stays, because the balance layout params still use it.

A test should check the final child order (title, balance, list, empty text), that the list has the adapter and a layout manager and takes weight 1, that the empty view starts `GONE` with the `No_transactions` text and becomes visible for an empty result, and that the title's left button still triggers back navigation.